The page-change listener for the pager widget calls the event bus and Timber through method names that are unclear and do not match the ones used elsewhere. The swipe event must reach subscribers, and the fallback message must be logged at debug level.

When a drag ends, the listener clears `dragging` and hands a `PagerWidgetSwipedEvent` to `this.widget.bus.d(...)`. In the status-bar switch, the default branch calls `Timber.b(...)`. Other code in the project already uses `bus.post(...)` for events and `Timber.d(...)` for debug logging. So these names are probably not the intended API, and they may not even resolve. I will switch to `post` and `Timber.d` so the event goes out the normal way and the message is logged at debug.

The same mismatch shows up across the codebase. The sibling `PagerWidget` listener needs the same two fixes. Other `Timber.b` calls become `Timber.d`, and `Timber.a` calls become `Timber.v` for the verbose response dumps. I am not changing the Lollipop check, the `pageType` comparison or the colour choices. A test should check that ending a drag posts exactly one swipe event with the current position and page type, and that later page changes without a new drag post nothing.